On the answer card, true/false questions never show their results correctly. After the user answers, the chosen option is not marked right or wrong, and the correct option is not highlighted. Single- and multiple-choice questions work. The answer screen records a true/false choice differently from a lettered choice, and the option list does not take that into account. The option list should mark the user's choice and the correct answer for true/false questions the same way it does for other question types. Users need this to see whether their true/false answers were correct.

In `onBindViewHolder` of `ExamOptionAdapter`, every colouring decision checks whether `getUserAnswer()` or `getAnswer()` contains `selectedItems.get(i).getItemName()`. This covers the selected state, the state after the answer is shown, an unchosen option that is correct, and the case with no user answer. The existing comments already assume each option name is a single character such as "A", so lettered answers like "AC" or "B" match.

For true/false questions, `cardDataBean.getType()` is "PDTEST", and the answer pager records the option's content rather than its name. As a result, the item name never appears in the stored user answer, and the check silently fails. Going by the same checks, the correct answer for these questions is probably stored as content too. Then no option is drawn as right or wrong, and a chosen option keeps whatever colours the recycled view already had.

I could change the pager to store names for true/false, but answers that are already saved and submitted use content, so matching on the adapter side is the smaller and more compatible fix. I will compute one key per option at the top of `onBindViewHolder`. For "PDTEST" the key is `getContent()`, and for every other type it is `getItemName()`. I will use that key in all the `contains` checks. `TextUtils.equals` tolerates a null type. The visible label still shows `getItemName()`, so the display itself does not change.

There are edge cases to check. If a PDTEST option's content is null, `contains` would throw, so I need to confirm the content is always set for these questions. Matching is still by substring, so if one option's content is part of another's, both would match. The square-versus-round shape is chosen by `getAnswer().length() > 1`. For true/false, the stored value may be longer than one character, which would pick the multiple-choice shapes. That needs a look, but it is a separate issue from matching. The pager's written-answer (JDTEST) handling is changing alongside this, but those questions use an input instead of this adapter, so nothing here depends on it.

A test should bind a PDTEST card whose user answer and correct answer hold option contents, and check that the chosen option gets the right or wrong background and the correct unchosen option is still marked right. A second case should confirm that a lettered single- or multiple-choice card is coloured exactly as before. A third should check that a card with no user answer marks only the correct options.